Several things misbehave on the shop and "my likes" pages. The new-user countdown never stops: after reaching zero it keeps counting into negative time, and it keeps ticking after the shop page is closed. On the likes page, a price-drop label stays on an item after a later price check reports no change. An empty saved likes list (as opposed to none at all) does not show the empty-state layout, and navigating from it should still land on the side menu. Login polling while the QR code is shown should also stay moderate. These need fixing and should be covered by page tests.

In ShopFragment the countdown is started with a bare new Timer() whose task subtracts 1000 from countdownMillis every second and formats the result. Nothing stops it. At zero it keeps going negative and shows nonsense, and because no reference is kept, nothing can cancel it when the page goes away. Since the task has its own cancel(), the simplest fix is to clamp at zero and cancel from inside the task. Keeping the Timer in a field lets onDestroy cancel it. Cancelling the whole Timer rather than only the task also stops its thread. Then a later load can start a new one cleanly.

In LikeShopAdapter the binding only writes the price_change text when is_change is true. A row that once showed "降价￥…" keeps that text when a newer price result says false, because nothing clears it. An else branch that sets an empty string fixes that. In MyLikeFragment only a null list triggers emptyLayout. A stored "[]" parses to an empty list, so the layout is hidden and an empty adapter is filled instead. Treating isEmpty() the same as null covers it. I still need to check how focus moves from an empty likes page, because the user should end up on the side menu after RIGHT then DOWN.

For the tests in PagesTest, I want each fix pinned with Device.run so the timer code actually runs. On the shop page, once the QR image shows, I clear Device.HTTP_LINES, run 2500 ms and check that at most two getUserInfo POSTs went out. That catches polling that stacks up. Whatever controls that cadence lives elsewhere and still needs a look. After binding, I set countdownMillis to 2000, wait for "0天00时00分00秒", run another 1500 ms and check the text is unchanged. That proves it stops at zero and never goes negative. In the stop test, after page.stopped and the return to the goods panel, I let 100 ms settle, record countdownMillis, run 1500 ms and expect the same value. That relies on onDestroy being reached when the page is dropped, which I should confirm.

For likes, after the first price check shows "降价￥59.10" on row 1, I feed showPriceChange an entity with is_change false for both items, run 200 ms, and expect row 1's label to be empty. For the empty case, I boot a fresh "emptied-box" device, store "[]" under MyLikeJson, and open channel 4. Then I assert emptyLayout is visible, press RIGHT and DOWN, and expect AppState.menuFocused to be true.